The mail-sending flow uses classes whose names and packages mislead. A mail request is called ShareRequest in app.share. The message picker is PdfFileSource in app.pdf. The address picker is AddressClickListener in app.ui. None of them touches PDFs or sharing, so anyone reading MailTask is misled. They should be named and grouped as the mail flow they are.

Right now the confirm-and-send path runs through five classes. AddressClickListener handles the address choice and opens the message list. PdfFileSource handles the message choice and builds a ShareRequest holding the subject and body. ConfirmDialogFragment keeps that ShareRequest as its listener. ConfirmClickListener then starts MailTask with it. In onPostExecute, MailTask reads confirmListener.request, goes through request.source.owner.activity, and shows either the mail_sent toast or the error dialog. The names and packages suggest PDF handling and generic sharing, but the code only ever sends mail.

I'm renaming these as mail-flow classes and moving them into app.mail beside MailTask. Keeping the old names and adding comments would leave the misleading packages in place. Behaviour has to stay the same, including the isDestroyed check, the null-means-sent rule and dismissAllowingStateLoss. In this file that means updating the types and local names and dropping the imports that are no longer needed, since the classes now share the package. Every other reference also needs updating: ConfirmClickListener, ConfirmDialogFragment, probably ConfirmListener's request field, and wherever AppUtils builds the address callback. A compile plus one send-through-confirm run should show the toast and error paths are unchanged.